Generated messages lose unknown fields in two cases. When a message has no known fields set but does carry unknown bytes, `mergeFrom` does not copy those bytes into the target, and `clear()` and `clearQuick()` leave them in place. Merging should carry unknown fields across, and clearing should reset a message completely.

Today `mergeFrom`, `clear` and `clearQuick` in `Value` all begin with a short-circuit on `isEmpty()`. That method looks only at the field has-bits. A source that holds only unknown bytes therefore makes `mergeFrom` return before those bytes are appended. The `clear` variants behave the same way on a message like that, so the early return skips resetting `cachedSize` and skips clearing `unknownBytes`. The comments in `Value` and `TestCommentInjectionMessage` already describe this behaviour. I want to keep the early return, because it is a useful fast path for truly empty messages. I will narrow its condition so it also requires `unknownBytes.length() == 0`. Changing `isEmpty()` itself would be wrong, since other callers probably rely on it meaning "no fields set".

The same guard is generated for every message class, so I apply the identical change in each one: `TestEnumsMessage`, `ForeignMessage`, `ListValue`, `Struct`, the import messages and the rest. Tests should cover two things. First, merging a message that holds only unknown bytes into an empty target should produce the same serialized bytes as the source. Second, `clear()` and `clearQuick()` on such a message should leave no unknown bytes and give a serialized size of zero.